The saved-card activity tests each repeat the same four-step setup: register an instance at the stub server, create a visa payment reference, mark it done, and make it the app's instance. This duplication should be removed so the tests stay in step and are easier to read.

Both SavedCardsTest and SavedCardDeleteRestoreTest open with the same lines. Each posts to v2/instance and takes the instanceId. It posts a visa paymentReference and marks it done through v2/paymentReference/done. Then it stores the id with BackupSupport.putValue under "instanceId". The ticket tests are being cleaned up the same way, with their buyTicket and storedTickets helpers shared. The activity package already has an internal StubServer.send extension in this helper file, so the natural home is a sibling extension, savedCardInstance(app), that returns the id. Both tests still use the id afterwards, so the helper should return it.

The helper needs Context, BackupSupport and JSONObject imports. It relies on send, which asserts a 200 status and returns the body, so failures still show up at the helper. The two tests then replace their four lines with one call. They may also lose JSONObject or BackupSupport imports if nothing else there uses them, which I still need to check. Behaviour should stay identical, so the existing assertions on the listed, renamed and deleted card pin it down.